The shotgun blast only strikes the entities already standing in its cone. The effect is resolved against that list, so tiles in the cone that hold nothing never register as targets. The blast should resolve against every tile it covers, like other area attacks. The shooter's own tile must never be part of the blast.

Inside the lazy sequence, the shotgun blast calls Queries.entities.getShotgunBlastEntitiesForEntityAt with the tile the source looks toward. It then passes the resulting Entity array to queryMultiTargetCommand with the Blast attack type. Only occupied tiles ever reach the attack logic, so the cone itself is never represented. I'll switch to getShotgunBlastTilesForEntityLookingAt. It returns the IntVector2 tiles of the cone, and I'll hand those to the IntVector2 form of queryMultiTargetCommand. I need to confirm that overload exists and handles occupants and empty tiles the way the entity form did.

The tile query may include the source's own tile. I'll strip it with removeValue using a new IntVector2 and identity=false, which relies on IntVector2 having value equality; that needs a check. The bravery deduction for the shotgun skill afterward stays as it is. Tests should check that the resolved tiles match the cone, that empty tiles are included, and that the shooter's tile is never in the list.